The coroutine block that shows or hides the screen keyboard's extra controls is hard to read and maintain. Its base class, interface, continuation, unit value, suspension marker and property array all appear under short, unclear names, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. Sibling blocks, such as the toolbar refresher and the network delay updater, have the same problem. The block should refer to the standard Kotlin coroutine and reflection types by their real names. Its behaviour must stay exactly the same: it toggles those controls' visibility from the keyboard-mode flag.

ScreenKeyboardVisibilityUpdater is a two-argument suspend block. Its create method builds a fresh instance bound to the same fragment and stores the Boolean argument in isKeyboardMode. Its invoke method unboxes the Boolean, re-boxes it, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads isKeyboardMode rather than its own argument. It takes the titleLayout binding and sets keyTitleTl, reverseSKLayout and finishSKLayout to 0 or 8 depending on the flag. Every coroutine and reflection type in that path is spelled with an unclear short name: n9.i for the base class, w9.e_2 for the interface, l9.c_2 for the continuation, h9.p_2.a for the unit value, m9.a for the suspended marker and D9.e_2[] for the fragment's delegated-property array. The logic is simple, but the names hide that simplicity.

From how they are used, I read these as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and KProperty. The super(2, continuation) call gives the arity, create and invokeSuspend follow the suspend-lambda contract, and the enum constant is COROUTINE_SUSPENDED. The plan is to import those types and use their real names in the class header, the constructor, create, invoke and invokeSuspend. I am choosing a straight rename over restructuring the class, for example into a Kotlin lambda or a different flow collector. The block is probably created by existing collection code that expects exactly this shape, and a rename keeps the runtime behaviour and the callers untouched. Before I trust the mapping, I still need to check that each short name really resolves to the same runtime class, so that the superclass and interface do not change.

Some things stay as they are on purpose. The ia.l_2.A(obj) call at the top of invokeSuspend keeps its form, because its meaning is unclear to me and renaming it is outside this task. The unused coroutineSingletons local and the unused delegatedProperties local also remain, only retyped. The cast in create still assumes a Boolean and would throw on anything else. invoke still re-boxes the value before passing it on. The visibility values 0 and 8 stay numeric.

The same rename has to run through sibling blocks that share these names: ScreenToolbarRefresher, NetworkDelayUpdate and BatchCompletionContinuation. The last one also involves an int ref, a coroutine scope and a single-element list helper. Other files with the same pattern probably need the same treatment, so I should search for remaining uses of the short names. I also need to check that ScreenKeyboardFragment.delegatedProperties has a declared type compatible with KProperty[]. Otherwise the assignment will not compile.

A test should pin down the behaviour that must not move. Invoking the block with true should make keyTitleTl, reverseSKLayout and finishSKLayout visible. Invoking it with false should set all three to 8. The return value should be Unit.INSTANCE in both cases. It would also help to assert that create copies the flag into the new instance and leaves the original untouched, and that the class is still assignable to SuspendLambda and Function2.